On the live TV screen, the side menu's last two entries, Restart and Exit, do nothing when chosen. Pressing them should restart the app or close it, the same way exiting already works in the other layout.

In the else branch, the live TV screen gets its callbacks as arguments passed to liveTvScreen. The two passed after onSelect are no-op lambdas that just return Unit. So the side menu's Restart and Exit entries are dead. The other branch already handles exiting by taking the current Activity and calling app.pages.PlayerState.exitApp. I want the same pattern here rather than something new. I read the Activity from LocalContext with a safe cast to android.app.Activity and guard with let. That way a non-Activity context, as some previews or tests may have, does nothing instead of crashing. Restart goes through PlayerState.restartApp. If that function does not exist yet, or does not restart the app, it has to be written next to exitApp.

liveTvScreen takes these callbacks by position, not by name. I still need to check in liveTvScreen which of the two slots the menu calls for Restart and which for Exit. I will leave a short comment naming both entries so the mapping is easy to check. A test should drive the side menu to each entry and confirm that Restart relaunches the activity and Exit finishes it.